The class feedback tab for teachers, and the older check-in screens it opens, have no tests. Nothing in the app opens that tab's host page. We want Robolectric tests that click through its list rows into each follow-on screen, so that these flows stop regressing unnoticed.

The shared test support class already starts a stub server and binds the MQTT service. It has a waitFor helper, but it has nothing for two steps that every new flow test repeats. The first is getting a RecyclerView row only after the list has bound it. The second is picking up the activity the app launches next and bringing it up. Writing both inline in each test is noisy. Calling findViewHolderForAdapterPosition once can return null before the data arrives, so I wrap both in waitFor. row returns the holder's itemView once it exists. next polls the shadow application's getNextStartedActivity and asserts the component class name equals the expected type. Only then does it build that activity from the real started Intent with setup(), so extras reach it unchanged.

Asserting the type first means a test fails with a clear name mismatch rather than crashing in the wrong screen. Some Kotlin adapters and activities probably need small fixes, such as property-style listener setters and a non-null view return, so that the feedback tab and the screens it opens compile and run in these tests.